Several activities, including SubQueriesData, compute values they never use. The group-click handlers fetch the clicked item's text, and the lead-data parsing reads a description, a score and an image link and name that go nowhere. This produces compiler warnings and makes the parsing harder to follow. The dead code should go, and behaviour should stay the same.

In SubQueriesData, onGroupClick converts the clicked group's item to a String under @SuppressWarnings("unused") and then ignores it before calling onselectCmd. In the lead-parsing try block, description comes from ValuesForLead[0][4] and score from ValuesForLead[0][11], and neither is used. After splitting alllink on the backtick and "@", imglink and imagename are computed, but only cntType from arraylink[2] matters. I'll drop these dead locals and the suppression annotation rather than hide more warnings. The fields that are actually used, and the split that yields cntType, stay as they are.

There are a few edge cases. The substring call cannot throw, because lastIndexOf returns -1 at worst. The getItemAtPosition(...).toString() call could have thrown on a null item, and reading index 11 could throw if a row were shorter. Since the query probably returns 13 columns, as it does in the sibling activities, I don't expect a difference. The same cleanup applies to QueriesListNew, News, CommentActivity and ContactUsActivity. A test should confirm that catCode, contentid and cntType are parsed exactly as before, and that group clicks still expand and collapse.